Several view models import `MutableLiveData`, `PublishSubject` and `Observable` under short, opaque aliases like `c0`, `c` and `t`. This makes declarations hard to read and review. Readers should see the real type names so the code is clear without checking imports.

In PurchaseViewModel, `MutableLiveData` is imported as `c0`, and `_purchaseLaunched` is declared with that alias as both its type and its constructor. The same alias appears in SubscriptionViewModel, SignInViewModel and PlaceholderViewModel. VideoRatingsViewModel uses `c` for `PublishSubject` and `t` for `Observable` in its observe functions. Nothing about behaviour depends on these names; they are only unclear. The fix is to drop each alias and write the real type name wherever the alias is used.

I could add a typealias or leave the aliases with a comment. Neither beats simply using the library names, which every Android reader already knows. The risk is missing a spot: a leftover `c0` or `t` after removing its import would fail to compile. So I probably need to search the other files that still use these aliases as well. This is a rename-only change, so no new test is needed. The existing view model tests and a clean build should confirm that nothing changes.